Activities talk to each other over EventBus by posting and matching on bare integer codes such as 10005, 10007, 10008, 10010 and 10012, and these numbers are scattered across many files. Nothing ties a sender's code to a receiver's check. A mistyped or reused number fails silently: a list just stops refreshing a note's view count, or a circle's member count goes stale. Every business event type should be defined once under a meaningful name and used by senders and receivers alike, so that readers can tell what each event means and mismatches are easier to catch.

In this note-list activity, onEventMainThread branches on raw literals. 10005 copies an updated note's counts into the adapter row at the event's index. 10007 prepends a newly published note and bumps the circle's note count. 10008 reports a note, and 10010 shares one. The activity also posts 10012 with the CirclesVo when the user joins or leaves a circle, or after a new note raises the note count. The other side of each pairing lives elsewhere: NoteDetailActivity posts 10005 and listens for 10006, and OurBangHuiActivity and BangHuiActivity listen for 10012. The only link between sender and receiver is that two people typed the same number. Comments in those files ("event 10005 carries…") are currently the only documentation.

I want one set of named int constants on Contants, the existing core constants holder, covering every code in use. That means the note, circles, report, share, comment-list, product, temple and accept-apply events. Each literal gets replaced with its name, and the values must stay exactly the same. I'm choosing constants over an enum or separate event classes because BussEvent's constructor and getEventType() already work with ints. Switching types would touch BussEvent and every payload accessor (getNote, getCirclesVo, getPvo and so on) for no real gain. With constants the behaviour stays identical, and a find-usages search on a name now shows every sender and receiver of that event.

The risk is mapping a name to the wrong number, or reusing one value for two names. That would quietly break an existing pairing, for example 10002 for templates versus 10003 for products. I'll check that the values are all distinct and that each one matches the literal it replaces. Files that don't yet import Contants, such as ProductListActivity, MemberApplyListActivity, OurBangHuiActivity and BangHuiActivity, need the import. The comments that cite numbers can stay, since they still describe the values, though they might read better if they referred to the names.

No behaviour changes, so the checks are about equivalence. A small unit test should pin each constant to its historical value (EVENT_UPDATE_NOTE is 10005, EVENT_UPDATE_CIRCLES is 10012, and so on) and confirm that no two are equal. After that, a manual pass should confirm that opening a note still bumps its view count in this list, and that joining a circle still updates the rows in the circle lists.